Our UI job tests press buttons by firing a view's click handler directly. That runs the handler even when a real user could not reach the view: it may be hidden, disabled, zero-sized, not yet laid out, or missing altogether. So a test can pass while the screen is broken for people. I want every button press in these tests to act like a real tap, and to fail with a clear reason when the target could not be tapped. This covers the live-push "more" tests and the sibling room, settings and chat tests.

Today the live-push "more" tests call performClick() on the view they find. Examples are the bottom bar's player_button_d and player_close, the title's live_title_title, the request badge player_frame_one, the btnAccept in the application list row, the friend picker's iv_select and multi_state_shape_text, and the turntable entries. performClick() only calls the OnClickListener. It does not care whether the view is visible, enabled, attached or large enough to hit. A layout regression that hides the accept button, or leaves the turntable entry collapsed, would go unnoticed, because the listener still fires and the dialog or message still shows up.

I want one helper on Screens, a tap(View), that every test uses in place of performClick(). It should probably check what a finger needs before it clicks: the view is non-null, shown all the way up its parents, enabled and has a size. Then it should send the press through the normal touch path rather than calling the listener. Putting this in Screens, next to idleUntil, nextActivity and dump, keeps the rule in one place. The other choice is to assert visibility at each call site, which would add a line before every click in dozens of tests, and some sites would be missed. A null view from findViewById then fails with a message that names the problem, instead of a bare NullPointerException.

The substitution has to be exact. In this file the call only wraps the same view expression the old call used, and the assertions and timeouts stay as they are. The sibling tests get the same swap: LivePushRoomJobsTest for stream type, ticket price, Go Live and the password dialog, MeExtraJobsTest for settings items, and LiveRoomInsideJobsTest for the chat input, send and face buttons. In MeExtraJobsTest the tap sits inside open(() -> …) lambdas, so tap's return type has to fit whatever open accepts. That still needs a look.

Two cases need thought. The first is taps inside idleUntil retry loops. The chat button on the bar is tapped again and again until bindLiveInfo hands it the dialog manager, and the voice room's turntable (R.id.ey) until the turntable loads. If tap fails hard when a view is not yet visible, those loops would break on the first try instead of waiting. I think those views are visible from the start and only their behaviour arrives late, so a strict tap should hold. I should still confirm that tap's failure inside a retry lambda is what we want, and not a silent false. The second is the parent-of-text targets in the room tests, such as the getParent() of a stream-type label. A touch-based tap has to land on the clickable parent, not on the label.

The RecyclerView children I tap, getChildAt(0) in the request list and the friends list, only exist after layout. The waits before them already require a child count of 1, or a non-null first child. That makes the hit-size check reasonable there.

For tests, the existing assertions already say what happens after a real tap: the LiveMoreDialog, CommentDialog, LiveRankDialog and LivePlayCenterDialog show, the viewer gets the acceptance and the friend gets the invitation. Beyond those, the helper itself should get a test that a tap on a GONE or disabled view fails with a readable message, and that a tap on an ordinary visible button fires its listener once. This pins the new rule so later tests cannot quietly go back to performClick().